When a runtime's INSTANCE method returns the instance already cached for the session, it returns it without calling init. That instance therefore keeps variable values from its previous run. Every call should start from reset variables, whether the instance is new or reused, so results do not leak between invocations.

Right now INSTANCE in ESCLNG_ALLOW_CLAIMS_cl asks the session for a cached runtime through getRuntimeCache. Only on a miss does it construct a new ESCLNG_ALLOW_CLAIMS_cl and call init(vsession). A cache hit skips init entirely, so any state from the last run stays on the object. The comment above that code describes this skip as intended, but it is the cause of the problem. My understanding is that init builds the variables of a fresh instance and resets the variables of a cached one, so running it on both paths is correct.

The smallest fix is to move the init call out of the null branch so it runs unconditionally before the return, and to update the comment to match. I prefer this over building a fresh instance on every call, because that would make the cache pointless. The same pattern exists in many other runtime classes, so they all need the same edit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.